In the case list screen, the background page loader appends fetched rows straight into the list the adapter is showing. It does this from its own thread, and nothing tells the adapter at that moment. When the user presses search, the list is cleared but the adapter is not told, so the view can briefly disagree with its data. A page from a load that an older search started can still arrive after a new search and mix old results into the new list. The list should only change on the main thread, the adapter should always know about changes, and stale pages should be dropped.

Today GetAppealsThread parses each page in the background and calls mListAppeals1.addAll and page++ right there. REFRESH_VIEW later wraps the list in an AppealAdapter the first time and only notifies on later refreshes. That means the list backing a visible ListView is changed off the main thread, between notifies, which Android adapters do not tolerate. The search button has the same gap: it clears mListAppeals1 on the main thread but leaves appealAdapter1 un-notified until the reload finishes. A second issue is overlap. If a load is in flight and the user searches again, the older thread can still append its page to the freshly cleared list and bump page, so the new search starts from the wrong page with foreign rows in it.

My fix is to hand the parsed rows to myHandler, so that the addAll, the page++ and notifyDataSetChanged all run together on the main thread. To discard stale loads I keep a loadCount field. Each thread captures ++loadCount as a final field at construction, which happens on the main thread when the thread is created, and the posted runnable returns early if a newer load has started. I prefer this over locking the list or copying it, because the adapter holds mListAppeals1 itself and every touch should stay on one thread. After the clear in the search handler I notify the adapter if it exists. The appealAdapter1 null checks matter because the first page can arrive before REFRESH_VIEW builds the adapter. The page number still advances only after rows are actually appended, so an empty or failed page can be retried unchanged.

The sibling list activities get the same treatment. A test should start a load, trigger a search before it returns, and confirm that only the newer results appear and that page ends at 2.